The composable lambdas in PagerItemRenderer and similar classes return their "no result" value through an unclear alias, Q3.A_2.a, when they should return kotlin.Unit. The intent is hard to read and ties every call site to an odd, hard-to-follow holder. The return should plainly say kotlin.Unit.INSTANCE, and this should be consistent across the UI lambda classes.

The three branches of the switch in PagerItemRenderer each end with `return Q3.A_2.a`. That is the photo image case, the photo item with its delete button, and the item with the remove button. In a sibling class the same value is assigned to a local typed `kotlin.Unit`, so Q3.A_2.a is probably just the Unit singleton under an unclear name. I want each branch to return kotlin.Unit.INSTANCE directly, so a reader sees the lambda yields Unit without having to chase Q3.A_2. I could instead rename or wrap the alias, but that keeps the indirection. Referencing the standard singleton is simpler, and it should be the same object at runtime, so callers see no difference.

This file uses the fully qualified name inline, so it has no import to change. Other classes that import Q3.A_2 need that import swapped for kotlin.Unit, and their `A_2.a` returns need updating too. I should check that nothing else still relies on Q3.A_2 before leaving it in place. A test should confirm that invoking each branch returns the Unit instance.